The ticket records screen should show two tabs, "used" and "expired", each with its own list of tickets, under a "records" toolbar title, a light status bar and a gray page background. Today it goes through generic record pager and tab-title helpers with opaque arguments. It also refers to tab and pager views by names that the shared white tab/viewpager layout binding no longer seems to use, which the purchase records screen is also moving away from. The screen should work against that layout again, and it should be obvious which page shows expired tickets.

Right now initCustom calls Views.setLightStatusBarIfDark, takes its title, color and tab labels from the StringIds and ColorIds holders, and sets binding.viewPager's adapter to RecordPagerAdapter(this, 2). It attaches a TabLayoutMediator on binding.tabLayout with a RecordListBinder built from the two labels and a bare 4 whose meaning is unclear. The page count 2 and the two labels are kept in step only by a comment. Nothing at this call site says which page means "expired" or how that page learns it.

The shared ActivityTabViewpagerWhiteBinding now appears to name the pager vpContainer and the tabs tabTitle. PurchaseRecordActivity is being moved to those names and to R.string too. So this screen has to follow, and I would rather match the pattern that screen already uses. There, an inline FragmentStateAdapter and a TabLayoutMediator lambda read one tab list. Keeping the generic helpers would leave the unexplained 4 and the split count in place. So I keep one titles list of R.string.used and R.string.expired and take getItemCount from its size. Each page is a TicketRecordFragment whose arguments hold an "isExpired" boolean, true only at position 1. The mediator sets each tab's text from titles[position]. The status bar call becomes the setLightStatusBarIfDark extension, and the title and background come straight from R.string.records and R.color.gray_f6f6.

Edge cases: offscreenPageLimit stays 2, so both pages stay alive. The existing guard stays as it is: detach any old mediator before attaching a new one, so a repeated initCustom does not leave two mediators on the same tabs and pager. I still need to check that TicketRecordFragment reads exactly the "isExpired" key and defaults to the used list when it is missing. I also need to check that nothing else still calls RecordPagerAdapter or RecordListBinder before I treat them as unused.

A test should pin down that there are exactly two tabs labelled "used" and then "expired". It should check that the fragment at position 0 gets isExpired false and the one at position 1 gets true. It should also confirm that calling initCustom twice leaves only one working mediator.